Dropbox sign-in can get lost if Android destroys and recreates the login screen while the user is away in the Dropbox app. When the Dropbox reply arrives at the recreated screen, the access token should still be accepted and saved, exactly as if the screen had stayed alive. Otherwise users come back to an unlinked account and have to sign in again.

The existing test covers the simple path. The login activity starts, launches the Dropbox app with an AUTH_STATE extra, and gets the reply through onNewIntent. It then stores ASUS_DROPBOX_TOKEN_KEY and ASUS_DROPBOX_TOKEN_SECRET in the "dropbox_token" JSON inside the "MyPrefsFile" preferences and finishes. What that test does not exercise is the activity instance being torn down in between. The reply is only valid if its AUTH_STATE matches the state the screen sent out. If that expected state, or the callback id from "key_callback_id", lives only in fields of the first instance, a recreated screen probably rejects the reply or ignores it. I still need to check how DbxLoginActivity keeps that state, and whether it regenerates a fresh state on create instead of restoring the saved one.

No production file changes here, so the job is to pin the behaviour down with a regression test rather than alter the activity. The test sets up the activity and captures the AUTH_STATE from the next started activity. It saves instance state into a Bundle, destroys the activity, and builds a new controller with create(saved).start(). It deliberately does not resume, because for a singleTask screen the system can hand over the new intent before onResume. It then delivers tokens with the captured state through onNewIntent and asserts that "tok2" reaches the preferences. That ordering is the edge case worth pinning down with a test. Android's Bundle import is needed for this.